SearchPrivizaLogger, SearchAnalytics and UserCurrencyInteractor are each imported from several different packages across the codebase, so call sites disagree about where these types live. This file imports them from the old locations. It needs to use each type's single consolidated package, so DI wiring and builds stay consistent.

This file imports SearchPrivizaLogger from fatmansearch, SearchAnalytics from search, and UserCurrencyInteractor from geo. Elsewhere the same types come from priviza, searchlogging, g71, analytics, ks, bh, common and others. Callers are being moved onto searchlogger, searchanalytics and currency. If this file keeps the old paths, it probably stops resolving or binds to a stale copy once the old packages go away.

The fix is to repoint only the three imports. Nothing else in the file changes, since the simple names stay the same. The geo.GeoRepository import stays where it is, because only UserCurrencyInteractor moves out of geo. The other untouched imports are outside this consolidation. I still need to check that the remaining callers in the files I haven't opened also move over, so that no duplicate types linger. The real test is that the module compiles and the Dagger graph resolves one binding per type.